In the camera Wi‑Fi photo list, tapping the re-upload button on a photo that has already been uploaded breaks instead of queuing the photo again. The handler that is meant to drop the stale "finished" record hits an error because of how the shared finished-uploads list works, so the photo never leaves the finished state and never starts uploading. Photographers need to be able to resend a shot, for example after it was deleted or replaced on the server. Tapping re-upload should clear the finished record and put that photo back at the front of the upload queue.

The re-upload click handler in AlbumFlashUploadOneForCameraWifiActivity has a branch for non-Sony cameras. It reads the handle and capture date from the item views, then walks CameraService.uploadFinishedList with an explicit Iterator. When a FlashUploadBeen matches both handle and capture date, it calls finishedIterator.remove(). The comment there says this avoids a ConcurrentModificationException. That would be true for an ArrayList, but this list is copy-on-write. Its iterator walks a snapshot and does not support remove, so the call throws on the first match. The finished record stays in place, and the rest of the handler, which probably re-queues the photo, never runs.

Removing by value through CameraService.uploadFinishedList.remove(flashUploadBeen) while still looping over the snapshot iterator is fine for a copy-on-write list. The loop keeps walking the old snapshot, so nothing is skipped and nothing throws, and each matching record is taken out of the live list. If several records share the same handle and capture date, every one of them is removed, which is what the loop already intends. I considered switching to removeIf or rebuilding the list. The smallest change keeps the matching logic and only swaps the removal call, and it leaves the concurrency behaviour the service relies on untouched. The stale comment also needs correcting so the next reader doesn't turn it back into iterator removal. remove(Object) uses equals. If FlashUploadBeen doesn't override it, the element is found by identity, and that works because it is the same instance taken from the snapshot.

The other path in the handler, the Sony toast, is unaffected. I'm not changing what happens after the removal. The handler presumably pushes the photo into CameraService.currentUploadList, and that should be checked when writing the test's final assertion.

For the test, I want the existing Robolectric setup against the PTP/IP camera stub, so I'll pull the setup out of listsThePhotosOverPtpIpAndReconnects into a helper that returns the activity once three photos are listed and the loading dialog is gone. Because a second test will share the static CameraService state and the LitePal database, the helper has to clear currentUploadList and downloadQueue and delete all FlashUploadBeen rows first. Otherwise leftovers from one test would make the other flaky.

The new test takes the first listed photo's file name, which encodes handle and capture date separated by "~~". It saves a FlashUploadBeen for it with an act id and a photo id so it looks already uploaded. It then asks the binder to re-read thumbnails and waits until uploadFinishedList holds exactly one entry and loading is done. RecyclerView rows only exist after layout, so I measure and lay out photoList at a fixed size before looking up each of the three view holders. I click item_btn_reupload only where it is visible, which should be the uploaded photo alone.

The test should pin down two things. The first is that uploadFinishedList ends up empty, which fails loudly today because the click throws. The second is that the first entry of currentUploadList carries the handle of the photo I marked as uploaded, which shows the photo really went back into the queue rather than just being dropped from the finished set.